On the highlights tab, the timeline filter list should only appear while the user is picking a filter. Its rows also render without their declared item layout. The list should stay hidden when the tab first opens and settles, and its rows should keep their proper sizing.

In `FilterAdapter`, each filter row is inflated from `timeline_filter_item` with a null root. That throws away the row's own layout attributes, so rows probably fall back to default sizing inside the list and look wrong when the list opens. The fix is to inflate against the parent while passing false for attaching. The row then keeps its declared params, and the adapter view still adds the row itself. Inflating with the parent attached would break things, because the adapter must return an unattached view. The rest of the view holder setup stays the same.

I also want a test to pin the visibility rule. In `BookmarksTest`, after showing the `HighlightsFragment` tab and settling, `R.id.filter_list` should report not shown. I still need to check that the fragment's layout keeps that list hidden until a filter is picked. I'm not yet sure the inflation fix alone makes the assertion hold.